VitalityFragment still calls the old navigation helper and sets up its popup dismiss handling in the old way. Other screens now use a different fragment base API. The search screen should open through the same navigation calls, and closing the tab popup should still reset the arrow icon.

Right now VitalityFragment opens InfoSearchFragment with startFragment(...), but only after checking that tabs is non-empty. The rest of the project is moving to start(...), along with onSupportVisible and loadRootFragment. HotelsFragment already casts its parent to VitalityFragment and calls start(...) on it, so this fragment has to use the same naming. I only change the call and keep the guard. The tab popup's dismiss callback is currently a lambda that resets switchBtn to tab_btn_arrow_pop_down. AttractionsFragment swaps its lambdas for small listener classes built with create(this), which call package-visible methods on the fragment.

I do the same thing here. A package-private hideShadow() holds the icon reset, and FragmentDismissListener.create(this) calls it. How that listener holds the fragment still needs a look. A test should confirm that dismissing the popup resets the icon and that the search click still does nothing when tabs is empty.